The family listing code still calls the view model's getAll() accessor. The view model now exposes the full app list as a property, `all`. This file should read that property so it keeps compiling and behaves the same, and its comments should name the property instead of getAll().

When the filter value `pf` equals "all", FamilyListingContent fetches the full app list from `vm` through getAll(). It keeps every element whose family key, from GenreHelper.getFamilyKey, matches the current app's key. For any other filter value it shows just the app. The result is then sorted stably with PlatformRankComparator. The only thing that needs to change here is the accessor: the view model probably exposes the list as a Kotlin property now, so I read `vm.all`. I keep the comments accurate by naming that property, both in the membership note and in the note that equal ranks keep the list's order.

The filtering and sorting logic stays the same. That includes the cast to StoreApp2, the possibility of an empty list, and the composer key check on onListing and app. Other places that call getAll() probably need the same update, so I should search for them. A test should confirm that with pf equal to "all" the listings still match what the list held before, including its order for equal ranks.